The scenes pass dialog category names to CustomDialogScene as bare string literals such as "Hair", "Lipsticks" and "Eyelenses". The dialog matches those same strings by hand in its own branches. If the two sides drift apart, even by one typo, the dialog silently gets no region or itemIds. I want each category name defined once and shared by callers and the dialog, so a mismatch gets caught at compile time.

In MakeupSceneSecond, the hair, lipstick and eyelens button handlers each play the button sound, set gm.isDialogOpen, and open a CustomDialogScene through setChildScene with a hard-coded name. The dialog only sets region and itemIds when item.equals one of its known names, and getAllItems and the grid code read both fields. So a misspelled literal here only fails at runtime. Other dialog literals are repeated in the coffee decoration scene, and these ones in the dialog itself, which is why I'm moving all of them into one shared constants holder, AppConsts, rather than fixing this one file.

Here that means importing AppConsts and swapping the three literals for DIALOG_ITEM_HAIR, DIALOG_ITEM_LIPSTICKS and DIALOG_ITEM_EYELENSES. The setChildScene flags stay false, false, true, and the surrounding handler logic stays as it is. The string values must match exactly what the dialog branches compared against before, because matching still uses equals. An enum would be stricter, but it would change the CustomDialogScene constructor signature and every caller, so shared String constants are the smaller step. A test should open each of these three dialogs and check that region and itemIds come out non-null.